The view-binding inflater classes carry leftover Kotlin-internal baggage: an unused import of FunctionReferenceImpl and a null check on the LayoutInflater that reports an unclear parameter name, "p0". Tidy them into plain Java function objects that only inflate their binding, and give the LED preview inflater a name saying which binding it inflates.

AppPermissionBindingInflater implements Function1<LayoutInflater, AppPermissionBinding> and hands a single shared instance to BaseActivity. Its invoke calls Intrinsics.checkNotNullParameter(layoutInflater, "p0") and then AppPermissionBinding.inflate. FunctionReferenceImpl is imported but never used, and the "p0" label would mean nothing to anyone reading a failure. I'm dropping both the check and the two imports, leaving invoke as a direct call to inflate. The caller probably always passes a real inflater, but if a null ever gets through, the failure now surfaces inside the generated inflate call rather than at the check.

DemoBindingInflater gets the same cleanup, and the LED screen inflater loses its unused import. I'm also renaming the generically named BindingInflater to LedPreviewBindingInflater, since only LEDPreviewActivity constructs through it, so that constructor must switch to the new INSTANCE. A build check should confirm nothing else references the old class name and that each screen still inflates its binding.